In the handwritten-style Java that builds strings through the Pure `plus` function, such as the bond detail class's `fullName` and the prefixed-description method, the calls carry casts that do nothing: `(MutableList<String>)` on `Lists.mutable.with(...)` and `(String)` on `_type()` and `_description()`. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

Right now `fullName` and the prefix method wrap the `_type()` and `_description()` results in `(String)` and wrap the `Lists.mutable.with(...)` result in `(MutableList<String>)` before passing it to `CompiledSupport.toPureCollection`. `Lists.mutable.with` probably already infers `MutableList<String>` because its elements are Strings: the `" "` literal, `_prefix`, and, I expect, the `String` results of `_type()` and `_description()`. If so, both casts are redundant and only add noise. I plan to drop them and leave the call chain as it is.

The thing to check is inference. If either accessor returns something wider than `String`, the element type widens, and `plus`, which expects `String` elements, could stop compiling. I'll look at the accessor signatures first. I'm not adding a new helper or rewriting these calls as plain Java concatenation, because that could change null handling compared with going through `plus`. The same cleanup is happening in sibling generated-style classes.

Output doesn't change: "5Y" and "Corp" still give "5Y Corp", and "A: " and "Corp" still give "A: Corp". The existing tests should already pin that down, and compilation is the real check that the casts were unnecessary.